In ChatListAdapter, the helper that renders a chat message's text into a TextView names its string parameter `content_`. The trailing underscore is unclear and does not match how the rest of the method names things. Please give it a plain name so the method reads cleanly. Rendering must not change: face tags still become images, and the "[音频]" and "[图片]" placeholders still become spaces.

Today showTextContent takes `content_` and uses it throughout. It checks for "<f" and ">" to decide whether face tags are present. It reassigns the string after replacing "[音频]" and "[图片]" with spaces, copies it into `fContent` for splitting, and later reads its length to look at the last character and decide whether a trailing space goes after the final image. The else branch does the same replacement and sets the text directly. The trailing underscore adds nothing, so I am renaming the parameter to `content` everywhere it appears in this method. Since the method reassigns its parameter, each reassignment has to move with the rename. That includes the one before `fContent` is set and the one in the else branch, so no stale reference is left behind. I am not introducing a separate local for the replaced string. The existing style already reassigns in place, and keeping that makes this a pure rename.

Before choosing the new name I need to check that `content` does not shadow a field or a variable in the enclosing class. If it did, reads inside the method could silently bind differently. Callers pass the argument by position, so nothing else needs to change. There is no new behavior to test. A quick check that text with and without face tags renders the same as before is enough.